After the device boots, the receiver asks the server for the user's alarms, but the reply often arrives after the broadcast has finished. By then the system may already have killed the process, so the alarms are never restored. The process should stay alive until the server has answered.

Right now onReceive stores the context, reads the user id from UserPreferences and calls ServerClient.getAlarmas with responseAlarmaHandler, then returns at once. The comment already admits that the HTTP response comes after onReceive has returned. Once the method returns, Android treats the broadcast as done and may reclaim the process, so the handler may never run. A service or job could do the fetch instead, but that is a larger change. goAsync keeps the broadcast open with little code. So I call goAsync in onReceive and keep the PendingResult in a field, next to the context field.

The result must be finished exactly once, whether the request succeeds or fails. The handler's onFinish is the single place that covers both paths, so I call pendingResult.finish() there rather than in onSuccess and onFailure separately. One limit remains: the system only grants a short window for a goAsync broadcast. A slow server could still run past it, and I need to check how long the client's timeout is. A test should confirm that finish is called after both a success and a failure reply.